The share dialog's click listener still calls helpers that are being retired: the `copyToClipboardWithToast` extension from the old `clipboard` package and the navigator's `share` method. It should use the consolidated clipboard utility and the current navigator share call, so that share and copy-link keep working after the migration.

Today `ShareOptionClickListener` handles two cases. For option 1 it dismisses the dialog, builds a text from the `header_title_share_post` string and the share URL, and passes it with a context to `navigator.share`. For option 2 it copies the URL through the `copyToClipboardWithToast` extension on the context, with the `copied` string as the toast. The sibling `ShareOptionListener` is moving to `ContextUtils.copyToClipboardWithToast(context, text, message)`, and this listener should match it rather than keep an import from the old package. I also need `navigator.openShare`. As far as I can tell it takes an activity, the content, and a third argument that I pass as null, so I use `requireActivity()` in place of `requireContext()`.

Nothing else in the listener changes. The dismiss still comes before the share, and a null share URL still means nothing is shared or copied. I should probably check what the third `openShare` parameter controls, because passing null could change the chooser title. A test should check that option 2 puts the exact URL on the clipboard and shows the "copied" toast. It should also check that option 1 calls `openShare` with the header line, a space, a newline, and the URL.